The item-consumption poster and several other posters in the SDK carry misspelled field names, like "IteamNumber" and a doubled "ss" in the consumptions URL field. Similar slips appear elsewhere in the SDK: "Windth", "Macnhine", "ChnnelID", "ClilentUTCTime". These typos make the code harder to read, search and maintain, and they invite mistakes when new fields are added. I want them spelled correctly, with the JSON sent to the server and the endpoints used kept exactly as they are.

In PostIteamconsumptions, the item count is read from DSGAItem.ItemNumber into a private int named IteamNumber. The endpoint is built from setNamespace.API_Root_Url, the GameID and setNamespace.itemconsumptions, and is held in ItemconsumptionssURL. That URL is used twice: once in ReSentPostIteamconsumptions for ReSentHttpURLconnectData.ReSent, and once for SentHttpURLconnectData.DataSent. The JSON key is already "ItemNumber", so only the Java names are wrong. I rename the field to ItemNumber and the URL to ItemconsumptionsURL, and update every use. Both are private, so nothing outside the class breaks. The class name PostIteamconsumptions is also misspelled, but other code probably refers to it by that name, so I leave it alone for now rather than chase callers.

The same cleanup runs across the sibling posters in this pass. PostItemacquisitions and PostCoinConsumptions get IteamNumber fixed, PostItemacquisitions also fixes its URL field, PostAccountlogs fixes ClilentUTCTime, and PostDevice fixes Machine and Width. DataSenseGA fixes ChannelID, createFolder and the permissions array. A few of these touch names that cross files. PostDevice now calls GeneralUse.getWidth, PostPayments reads DSGACoin.PaymentChannel, and PostCustomizeEvents reads DSGACustomize.dictionaryJson. Those source members have to be renamed as well, and I still need to check that nothing else uses the old names. A test should pin down that the payload keys, the ItemNumber value as a JSON number, and the target URL are unchanged.